TagLayout measures the wrong height when its rows hold children of different heights. Each row is counted as the height of the child that starts it, not the tallest child in it. A row with a taller tag gets cut off, and the next row is placed too high and overlaps it. Each row should be as tall as its tallest child, so the layout fits all its tags.

Right now the measure loop sets maxHeight from the first child. On each wrap it adds the wrapping child's own height, margins included, to both usedHeight and maxHeight. That puts the next row's top at the previous top plus the height of the child that opens the new row, not the height of the row just finished. With heights 30 and 50 on row one and a wrap at 40, the total is 70, the 50-tall child is clipped, and the second row starts at 40, inside it. The rectangles stored in children share this usedHeight, so placement is wrong too, not only the size.

I'll keep a running rowHeight that holds the largest margin-inclusive child height in the current row. On a wrap, usedHeight advances by that value before it resets, and maxHeight becomes usedHeight plus rowHeight after every child. That gives 90 for the example, and I'll update the comment to match. The i == 0 assignment becomes redundant but does no harm. A too-wide first child triggers a wrap while rowHeight is still zero, so no empty row appears. The old code counted that child's height twice. Tests should pin the 90 total, a second-row top of 50 plus topMargin, and the oversized-first-child case. maxHeight is probably what ends up in setMeasuredDimension, which I still need to check.